ResendPopup imports AnimationHelper, TranslationConfig and ScaleConfig under unclear aliases (falkner_2, laverne_2, preadult_2). This makes the show and dismiss animation setup hard to read, and the same aliases mean different classes in other files across the project. Readers should see the real class names, and the popup should behave exactly as before.

Right now the popup builds its show animation from falkner_2.asAnimation() with a laverne_2.FROM_BOTTOM translation and a preadult_2.CENTER scale. The dismiss animation uses the same chain with TO_BOTTOM. The aliases carry no meaning. They also collide across the codebase: laverne_2 is TranslationConfig here, but in other files it is MyWorkTab, ArrayMap, CreationExtras or SlantPuzzleLayout. Anyone reading more than one file gets confused. The fix is to drop the "as" clauses and use the plain names AnimationHelper, TranslationConfig and ScaleConfig.

I could rename the aliases to something more readable. Plain imports are simpler, though, and nothing in this file conflicts with those class names, so no alias is needed. Behaviour must not change: the same chain runs in the same order, along with setOutSideTouchable(true), setPopupFadeEnable(false) and setOutSideDismiss(true). Compiling is the main check. A quick visual check that the popup still slides in from the bottom and back out is enough, and other files get the same treatment.